The generated navigation argument classes, including the one for the onboarding loading screen, depend on a shared AppUtils helper just to check whether a bundle holds a key, to build an error message and to start a StringBuilder. That ties simple argument holders to a utility class (and to two different packages of it). I want each args class to be self-contained and to behave as it does now: the same parsing, exceptions and toString output.

In OnboardingLoadingFragmentArgs.fromBundle, the presence check goes through AppUtils.containsArgument with the class, the bundle and "loginData". The error path uses AppUtils.classNameMessage, and toString starts from AppUtils.startBuilder. The helper probably sets the bundle's class loader to the args class's loader and then calls containsKey. The loader matters: the later bundle.get("loginData") may need to unparcel LoginData. So I set the class loader to OnboardingLoadingFragmentArgs.class.getClassLoader() inline, then call containsKey. I don't use a bare containsKey without the loader. The error message becomes LoginData.class.getName() plus the existing " must implement Parcelable or Serializable or must be an Enum." text. toString begins from a plain new StringBuilder with the same prefix. I still need to check whether classNameMessage used getName or something else, so the message text stays the same. Once nothing references AppUtils, the import goes.

The same edit is needed in the other args classes, whichever AppUtils package they import. In SampleMeditationDetailsFragmentArgs, a comment names AppUtils.containsArgument and has to be reworded. The optional loginData path stays as it is: a missing key is still stored as an explicit null. Tests should cover fromBundle with a parcelled LoginData, with an empty bundle (getLoginData returns null), and the exact toString string.